The order detail screen still reaches the signed-in user, the shared image loader and its own button and request handlers under older names that the rest of the app has moved away from. Other screens already use one session object and one image-loader accessor. This screen should do the same, so the project builds again and every screen shows the buyer's phone number and cover image from the same sources. The visible behaviour must not change: the same texts, the same receive-confirmation dialog, and the same express-submission request.

Today the order detail activity wires itself up in a static setup path. It loads the cover with `ImageLoaderHolder.getInstance().getLoader()`. It fills the buyer line by calling `AppSession.getInstance()` and `UserManager.getInstance()`, then reading `UserManager.getUser().mobile`. When the order is neither received nor a channel order, it shows the receive button with a `ReceiveClickListener`. `showReceiveDialog` builds the "是否确认收货" dialog with a `ConfirmReceiptListener`. The submit step calls `/order/submit_express` with `&order_id=` and passes the result to a `SubmitExpressCallback`. The app is standardising on `ImageLoaderHolder.getInstance().getImageLoader()` and a single user session class. The order list adapter and the coupon detail screen make the same accessor switch, and the bid holder and the tuan detail screen drop their own loader sources for the holder. This file is left referring to names that are going away, so it has to follow.

For the user, I am folding the two-step `AppSession`/`UserManager` dance into `UserSession`. I keep a bare `UserSession.getInstance()` call before the static `UserSession.getUser()`, because the old code touched the singletons the same way. That call probably makes sure the session is initialised before the static read. I'm not going to drop it without checking what `getInstance` does. The `com.ralraren.zhqz.account.UserManager` and `AppSession` imports go, and `com.ralraren.zhqz.UserSession` comes in.

For the handlers, the receive button's listener becomes `ActionClickListener`, the dialog's positive button gets `ConfirmDialogListener`, and the submit-express response goes to `CommentRedirectCallback`. These are nested or sibling classes, so I need to make sure each one exists under the new name with the same constructor taking the activity. Otherwise this file won't compile. The callback name suggests that after a successful receipt the screen probably moves the user on to leave a comment. I'll confirm that it still handles the failure case the way the old callback did, not just the redirect. The refund listener keeps its name. The request URL stays the same, including the `order_id` parameter spelling, which differs from `orderid` in the order_info request.

Edge cases to keep in mind: `UserSession.getUser()` could return null if the session isn't ready. The old code had the same exposure, so I'm not adding or removing a guard here, but it's worth a look. Received or channel orders must still skip showing the receive button and setting its listeners. I'll make no other layout or text changes.

A test should pin down four things. First, the phone line reads "购买手机号：" followed by the session user's mobile. Second, the cover image is requested through the holder's `getImageLoader()`. Third, tapping the receive button on an unreceived, non-channel order opens the confirmation dialog. Fourth, confirming it issues a no-cache GET to `/order/submit_express` with `&order_id=` and the order id, and routes the response to the new callback.